The rules-and-exceptions game fragment is hard to read. Its setup code uses one-letter and abbreviated local names such as `t`, `excgame`, `corr` and `exc`. It also passes bare integers, 0 and 1, as the orientation argument when it builds its horizontal pager and its two vertical rule lists. A reader has to remember what those numbers mean in the RecyclerView API. I want this fragment to read clearly, with descriptive local names and named orientation values, while behaving exactly as it does now. This matches a wider cleanup of the same kind of magic numbers in other screens.

In `onViewCreated` the fragment starts a performance trace in a local called `t` and stops it at the end of the method. When `savedInstanceState` is present, it reads three serialized `RuleItemList` objects under the keys "excGameData", "correctListData" and "excepListData". Each lands in a terse local (`excgame`, `corr`, `exc`). If that local is non-null, its `items` replaces `gameData`, `correctList` or `exceptionList`. Later the method builds three `LinearLayoutManager`s. It passes 0 for the pager and 1 for the rules and exceptions lists. Those numbers are the horizontal and vertical orientation values, but nothing in the code says so.

There is no functional bug here. The need is readability. The abbreviations hide which list each restored object feeds. `excgame` and `exc` especially could be misread, because the field is called `exceptionList` while the key says "excepListData". The bare 0 and 1 force a reader to know the constant values. They are also easy to swap by accident, which would lay out the pager vertically or the lists horizontally without any compile error.

I will rename the restored locals to `savedGameData`, `savedCorrectList` and `savedExceptionList`. Each now names the field it restores and signals that it comes from saved state. I will rename `t` to `trace`, and its `stop()` call at the end of the method changes with it. For orientation I will use `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`. The file already refers to `RecyclerView` for the rules and exceptions views, so no new import should be needed. I could have used `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`, which resolve to the same values through `RecyclerView`. I prefer the `RecyclerView` form because the same cleanup in the letter game's found-letters list uses it too. The download adapter's layout params get the same treatment with `ViewGroup.LayoutParams` constants. Keeping one spelling across the project matters more than which class qualifies the constant.

Nothing observable should change. The keys stay the same, the null checks stay the same, and the initial empty lists are still kept when a key is missing. The orientation values compile to the same integers. The trace name "RulesExceptionsGame" stays as it is. I also need to make sure the new local names don't shadow any field. The fragment has `gameData`, `correctList` and `exceptionList`, but as far as I know no `saved…` fields, so that looks fine. It still needs a quick look at the base class.

A test would pin down behaviour rather than names. Restoring from a bundle with all three keys should populate the three lists. A bundle missing one key should leave that list empty. The pager's layout manager should report horizontal orientation and both rule lists vertical. A compile plus the existing tests should confirm the constants and renames match the current output.